The date/time picker dialog tries to open its bottom sheet fully expanded through `z0` on `BottomSheetBehavior`, a call whose meaning is unclear from its name. It should use the Material library's named method for setting the sheet state, so the expand-on-show intent is readable and matches the library's public API.

In two places, this dialog gets the sheet's `BottomSheetBehavior` and calls `z0(BottomSheetBehavior.STATE_EXPANDED)`. One place follows an early return. The other follows a `findViewById(BottomSheetIds.bottomSheet)` lookup cast to `FrameLayout`. From the argument, `z0` appears to be the state setter, but the name says nothing and probably won't match the real library API. I'll switch both calls to `setState(BottomSheetBehavior.STATE_EXPANDED)`. That keeps the expand-on-show behaviour and only changes the call.

The same rename is happening in DropdownDialog, ListDialog, TodoBottomSheet, CropImageDialog and ColorPickerDialog. There's also a new base class whose show listener calls `setState` and `setSkipCollapsed(true)`. I could move this dialog onto that base, but that's a larger restructuring, so I'll keep this to the rename. The view lookup can return null. I'm leaving that unchanged, though it still needs a look. A test should check that the sheet ends up in `STATE_EXPANDED` once the dialog is shown.